The image-upload module uses long, inconsistent names for the same ideas: the chooser dialog's listener, the upload state, the file path and the uploaded image's identifier. Shorter, uniform names are wanted so the code reads consistently and callers line up with the declarations.

This click listener reads the dialog's callback through `dialog.imageActionListener` in each branch of the `when (option)`. Option 0 reports CAMERA, option 1 reports GALLERY, and every other value reports DELETE. The dialog's callback property is being renamed to `listener`, so every access here has to follow or the class stops compiling. The behaviour stays as it is: the same `SELECTED` value is sent through the null-safe call, and `dismiss()` is called afterwards.

The same renaming runs across the module. `replaceImageEntry` now takes `state`, `entry` and `url`, and `PostAdImageObject` now takes `state` and `filePath`. The upload success and error functions and `ImageHandlerMapper` are updated to match. I still need to search for any other callers of the old names, since named arguments break on a rename. Existing tests of the dialog's option mapping (0, 1, and anything else) should pass once their references use the new names.